The order-message screen has leftover clutter. A local debug string is built after marking a message read and never used, and the loop over messages uses a one-letter variable name. The code should be cleaned up without changing behaviour, to match a tidy-up going on across the other activities.

In onMessageClick, when an item becomes selected, the loop walks messages with a variable named b. If any bean is unchecked it sets allChecked to false and breaks. The name says nothing, so I'll rename it to bean. The logic stays the same: the same isChecked test, the same break, the same else branch. In the mark-read success path, after setStatus("1"), setChecked(false) and notifyItemChanged(pos, 0), a String log of "position"+pos is assigned and never read. It is dead code, probably left from debugging, so I'll delete it rather than turn it into a real log call.

The same pattern shows up in MessageActivity, MessageDetailActivity and others. There, unused log strings go away and unclear names get renamed, so this file should follow the same convention. Nothing functional changes, so there is no new behaviour to test. The existing behaviour to keep is that allChecked becomes false as soon as one unchecked bean is found, and that the item at pos is redrawn with status "1" and unchecked.